The bookshelf's book-list callback no longer fits the fragment that owns it. It writes the fetched books straight into a bookmall cache class. When it builds the adapter for the first time, it calls a listener-setup method under a name the fragment doesn't provide. The callback should hand both caching and listener wiring to the shelf fragment, so the shelf builds again and one place owns how user books are stored.

Right now, when the request returns a non-null, non-empty `newBookList`, the callback calls `BookCacheManager.getInstance().saveBooks(SessionFacade.getOrgName(), newBookList)`. An empty result leaves the previous cache in place. On first load it creates a `BookshelfAdapter`, wraps it in an `LRecyclerViewAdapter`, and calls `owner.initAdapterListener`. Later loads call `adapter.updateBooks` instead. The fragment's listener method is `bindAdapterListener`, and it is private, so I am renaming the call and making that method package-visible.

For caching, I would rather have the fragment own persistence than keep reaching into a bookmall class from here. The fragment's other bookmall imports are moving to new packages, so the old cache path is probably going too. The fragment needs a method that saves user books, presumably still keyed by org name. I'll keep the non-empty check at the call site, so an empty response still never wipes the stored shelf.

A test should pin down three things:
- A non-empty result is cached and an empty one is not.
- The first load attaches the action listener to the new adapter.
- Later loads only update the existing adapter.